The Tower1 result test currently reaches into the test game server's stored player record to confirm that the KO count was saved as tower_ko. That ties the test to how the server keeps its state. It should instead verify only what the client shows and stores, meaning the displayed rank, the KO count and the local TTower1 battle count.

Right now the test waits until txt_rank shows "1" and checks that txt_result_ko_cnt equals ko. It then looks up the player with server.playerById on Global.tUserDto.userId and asserts that me.user.get("tower_ko") equals ko. After that it checks battleCnt from TTower1Dao. The player lookup depends on the server's Player structure and its string-keyed user map. The test is about the result screen, so what the server keeps for the player is not its concern.

I'll drop the Player lookup, the tower_ko assertion and the GameServer.Player import. The displayed KO count already covers what the user sees, and the DAO check covers local persistence. The arena result test is being changed in the same way to compare against the on-screen point text. Other tests that still use server.playerById probably need a look. What remains should pin down the rank, the KO text and a battleCnt of 1 for the current yyyyMM.